The published-chapter management screen refers to the URL enum through `HttpTool$Url`, a binary-style nested class name. Java source can't use that form, so the file doesn't compile. It should use the normal nested-type reference and build again, with unchanged behaviour when fetching the draft detail.

Right now `ManagePublishedChapterActivity` imports `com.app.commponent.HttpTool$Url`. When it loads the draft, it passes `HttpTool$Url.GET_DRAFT_DETAIL.toString()` to `chapterSyncHelper.getChapter`. `Url` is probably a nested enum inside `HttpTool`. In source it has to be written `HttpTool.Url`, not with the `$` form. I'll import `HttpTool` and qualify the constant as `HttpTool.Url.GET_DRAFT_DETAIL`. I could import the nested type directly, but `ManageChapterActivity` and `PublishedChapterFragment` are being fixed the same way, so keeping this file consistent with them is simpler.

The string passed to `getChapter` doesn't change: it is the same constant's `toString()`. The map of `chapterId` and the other parameters, and the failure callback that prints the stack trace and dismisses the loading dialog, stay as they are. Any other file still using `HttpTool$Url` needs the same fix, so I'll search for it. What proves the fix is a clean compile and the draft detail still loading into the editor.